Two input readers fail on ordinary files. On a CSV reader, calling resetIn to start over fails instead of going back to the beginning, so a file cannot be scanned twice. On an XLS reader, a sheet that a person has edited breaks reading. A number typed as text, or a date cell left empty, should give the number or no value, not an exception. Tests should cover both cases.

In CSVFile, resetIn calls inReader.reset() on a plain InputStreamReader, which does not support mark and reset, so it can only fail. I plan to wrap the source in a BufferedInputStream marked at the start, in both openIn variants. Reset then rewinds that stream, sets line back to 0 and builds a new InputStreamReader and BufferedReader, because the old BufferedReader has already read ahead. Reopening by path would not cover openIn(InputStream), so the mark is the better route. copyInput must also carry the new stream. In the CSV test I want to read to the end, call resetIn, and check that readHeader and readLine both succeed again.

For XLS, a blank date cell probably gives null from getDateCellValue, and the current .toString() then throws. An Integer or Long cell holding text that is not the empty placeholder probably ends in a ParseException. Those branches should fall back to the string value, which I expect RenderField to convert by field type. The test edits the second row of the written sheet, sets Pages to the text "1300" and blanks Installed, and saves it. It then checks that Pages reads as 1300 and Installed as null.